Opening the special buy of the day from the savings center goes nowhere useful. The deal intent carries an IS_FROM_SBOTD flag, but the product list ignores it and falls through to its keyword, category or empty handling. The product list should fetch that day's deal products from the special buy service, show progress while it loads, and then list them. If the fetch fails, it should show the usual network error.

Today PLPActivityNew picks its source in a `when` block. It uses prefetched data first, then a non-empty keyword (with a voice-search variant), then further cases. The "IS_FROM_SBOTD" extra is never read, so a deal launch never gets its products. I will add a branch right after the prefetched case and ahead of the keyword one, so that a deal intent wins even if it also carries a keyword. That branch shows plp_progress and calls SBOTDNetworkUtils.makeSBOTDRequest(hashCode()).

The answer arrives as an SbotdReceivedEvent on the main thread, in the same style as the existing PLPSearchCallbackEvent handler. I will not route it through makePLPRequest, because that goes to the search service, and the deal products come from a different one. Because it is a bus event, any other open list could pick it up. So I compare event.hashcode with hashCode() and ignore events meant for a different list. On a match I hide the progress. A null sbotdProducts calls showNetworkErrorDialog(). Otherwise the result becomes searchData and I call showResults(), just as the prefetched path does.

PLPActivityGraph needs the same branch with its own progress view, plus filling its view model. The savings center test should open the list from the deal intent. It should then wait until the recycler holds at least as many rows as the savings data's deal list, and check that plp_title reads the SBOTD string. Whether showResults actually sets that title for this data is something I still need to confirm.